The order detail screen has several faults. It crashes when an order has no finance form yet, or when the vehicle's exterior or interior colour is missing. Once a review message has been hidden for an empty value, it never reappears when a later refresh brings a real message. When permissions are denied, the screen always asks for the camera again, even after a storage request, and keeps asking after the user has said not to. The screen should tolerate missing data, show the review message whenever there is one, and re-ask only for the permission actually refused, and only while the system still allows the prompt.

Right now the finance upload path calls finance_form.contains on the "http://files.example" prefix with no null check. An order with no form yet throws before the upload screen starts. When the form is null, I want to leave filePath alone and still start the intent. The comment there only describes the prefix handling, not whether the receiving activity reads filePath in that case. I still need to check in RzclActivity that it does not read filePath in that case. The two existing cases stay the same: a value that already has the prefix is used as it is, and a bare path gets the prefix added.

The review message has a one-way visibility problem. The else branch sets tv_msg_reason to GONE, but the branch that has text only calls setText and never makes the view visible again. The data binding can run more than once in this activity. So after one empty sh_msg, any later real message is set on a hidden view. Setting VISIBLE in the text branch makes the view follow the current data. I'm not changing the emptiness test: null or "" still hides it.

The colour code calls contains directly on vehicle_info.wg_color and ns_color, so a null in either field crashes. I'll turn null into "" when assigning the wg_color and ns_color fields, then build the label from those fields instead of reading vehicle_info again. A missing colour then shows as empty text, for example "外观 + 内饰黑色". That isn't perfect, but it's readable and doesn't crash. One thing to check: other code that reads these fields may have tested them for null before. With this change it will get "" instead, so those uses need a look.

The permission callback sets flag if any result was granted. If none was, it always calls requestPermissions with PERMISSIONS_REQUEST_CAMERA for the camera, whatever the request code. A denied storage request on code 10086 therefore turns into a camera prompt. It also re-asks with no check at all. After the user picks "don't ask again", the system denies straight away and the callback fires again, probably in a loop. The fix is to choose the permission from the request code: READ_EXTERNAL_STORAGE for 10086, the camera for any other code. Then re-ask with that same request code, and only when shouldShowRequestPermissionRationale returns true for that permission. I'm keeping the existing requestPermissions helper with its code and permission arguments rather than adding a new path. I also need to update the method comment, because it currently describes the always-ask-for-camera behaviour as intended.

Edge cases: an empty results array leaves flag false, so the code re-asks only if the rationale check allows it, which seems acceptable. A request code other than 10086 that was really about some other permission would still fall back to the camera. I should check which codes this activity actually sends.

Tests should cover these cases. An order with a null finance_form opens the upload screen without a crash, and the prefixed and bare forms keep their current filePath values. A refresh from an empty sh_msg to a non-empty one shows tv_msg_reason again. Null wg_color or ns_color renders without throwing. A denied 10086 request re-asks for storage, not the camera, and a denial with the rationale false leads to no further request.